The shop-function screen does not build against the project's current libraries and helpers. Several calls use names that no longer exist or that the libraries do not expose. These include the goods-sort and data import/export screen launchers, the QR scanner configuration and start call, and reading the file picker's result. Some list types also disagree with the values put into them: member ids, prize ids, and the value the pid-consumption sync flow emits. I want the screen to compile again and to behave exactly as before: the same navigation, the same scanner look and options, the same Excel import flow, and the same per-order distinct-member counts.

Right now the fragment calls `GoodsSortActivity.launch` and `DataImportExportActivity.launchSimple`. The QR scanner is built through a chain of single-letter methods on `cn.bertsir.zbar.e.a` and started with `cn.bertsir.zbar.f.b().a(options).a(...)`. The picked file list is read from `me.renranex.filepicker.h.h.a.d()`. What those letter names mean is unclear, and they do not line up with the activities' and libraries' real entry points. The other screens that open the scanner, such as the billing home and supplier detail, need the same change, so I'll use one form everywhere: `QrConfig.Builder` with named setters, then `QrManager.getInstance().init(options).startScan(...)`. For the file picker that means `FilePickerManager.INSTANCE.obtainData()`, and for the two activities it means their `start(Activity)` methods.

The scanner switch has to map one setter to one setter with the values unchanged. That covers the prompt text, the album image resource, the two `#f57257` colors, line speed 3000, scan type and view type 1, barcode format 13, the ding sound resource, the title text and its colors, screen orientation 1, the album-button text, and the boolean flags. The flags are the risky part. Show-zoom is false, auto-zoom is false, finger zoom is true, and looper scan is false. Swapping any two of them would compile without complaint and quietly change how the scanner behaves, so I'll check each flag against its position in the old chain rather than trust the order. The callback body stays as it is: it decodes the text with `QrCodeDecoder.decode` and shows `not_a_qr_code` on null.

The types are the second problem. `mids` is a `List<Long>`, but `item.item.getMid()` is probably an `Integer`. Adding an `Integer` to a `List<Long>` won't compile. And even where only `contains` is used, an `Integer` never equals a `Long`, so the distinct-member count would count every row instead of every distinct member. The list should hold `Integer`. Both places need the fix: the static `countDistinctMembers` helper and the inline loop in the Excel import. `pids` is filled from `getPrizeId()`, which most likely returns a `String`, so that list becomes `List<String>`. `SyncHelper.syncPidConsumptionFlow` now probably emits `NumberAction` rather than `Boolean`, so both local `syncGoodsIdFlow` declarations take that type, and `NumberAction` needs an import. I still have to check how each flow is combined with the Excel-reading flow. If some zip or concat step treats the emitted value as a boolean, it has to change too.

I'm deliberately leaving behavior alone. The mode check still sends poultry-sort, store, supply-HK and pork-wholesale-distribution modes to the poultry `GoodsSortActivity`, and every other mode goes to the common one. The import/export path still returns early with `no_permission_use_this_function` when permission is missing. `onActivityResult` still handles only request code 10401 with `RESULT_OK`. It imports only the first path and leaves `pendingClickedView` untouched when the selection is empty or another result comes back.

A few edge cases need care. `mids` is created fresh inside each order's loop, so counts never carry over from one order to the next, and that has to hold after the type change. An order whose `items` is null has to stay safe: the static helper guards against it. And `countDistinctMembers` is still declared with a raw `List` return type. I'll leave that as it is rather than widen the change.

A test should call `countDistinctMembers` on two orders. The first has mids 3, 3, 9 and should count 2, which matches the inline comment. The second order has its own mids and should get its own count, with nothing carried over from the first. Another order with null items should not throw. Beyond that, the main check is that the module builds. A manual scan should confirm that the prompt, colors and zoom behavior look as they did before.